A parser that is built only to parse, with no options set, cannot build clause parselets. Asking for one fails at once with a "code generator not available" ParseException, even when nothing is ever going to be generated. Parse-only use needs to work without a generator. The "code generator not available" error should come only when generation is actually requested.

Right now ParseletFactory.newParselet checks its CodeGeneratorFactory. If that is null, which is the case whenever setOptions never chose one, it throws ParseException with codeGeneratorNotAvailable for the default "codegen" option. So the error fires while the tree is being built, not when code is written. ClauseParselet keeps the CodeGeneratorFactory it was handed and uses it only in generate(), so the check is in the wrong place. I'll have ClauseParselet hold the ParseletFactory itself and look up the generator factory lazily through a package-private accessor.

Passing null into ClauseParselet and testing it there would also work. Going through the ParseletFactory instead means that if options are set after the parselet exists, it picks up the factory chosen later. generate() throws IOException, not ParseException, so the same message is now wrapped in an IOException before check() runs. Any callers that catch ParseException from newParselet probably need a look. A test should show that a parser without options yields a parselet without error, that generate() then reports the unavailable generator, and that codegen modes such as oracle, oraclejdbc and jdbc still translate end to end.